The map sheet binding gives no way to read or set whether the detail panel or the summary panel is shown, whether the user is seeking, or what the current and total playback time strings are. Fragments that drive the map playback sheet need these as bindable state on the binding. Without them the UI state cannot be kept on the binding or handed to the layout.

Right now MapSheetBinding is an abstract ViewDataBinding. It has static inflate helpers tied to the fragment_im_google_map layout, and it holds no state for the playback sheet. The calling code wants to toggle the detail and summary panels, track an in-progress seek, and show current and total time text. So the binding needs properties with get/set pairs named getIsDetailShown, setIsSeeking, setCurrentTime and so on, which is probably what the callers already expect.

I'm adding plain public fields, each with a trivial getter and setter. I'm not adding abstract setters, because those would need a generated implementation to back them. The booleans use boxed Boolean and default to false, so reads hit a null unboxing only if a setter is passed null. The two time strings start as null, so callers and the layout have to handle null until a value is set. These setters don't notify the binding, so setting a value does not by itself trigger a rebind. I still need to check whether the layout relies on these as observed variables. A test should pin down the boolean defaults and that each setter round-trips through its getter.